Every screen that listens for BLE data builds its intent filter from its own hardcoded copy of the action string "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". If the sending side ever uses a different string, screens silently stop getting updates. The receivers should be tied to the same action definition that the BLE layer uses.

In ModeActivity.onCreate, mGattIntentFilter is built from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". The comment there says that only broadcasts with this action reach dataReceived. The same literal is repeated in about ten other activities, including AssistanceActivity, SettingsActivity, HomeActivity, the monitor screens, PowerStagesActivity, ToneActivity and ErrorActivity. None of these copies is checked against what the BLE code actually broadcasts, so a typo or a rename on either side would drop updates without any error.

I want every activity to reference BLEConnector.ACTION_DATA_AVAILABLE. That constant still needs a look to confirm it exists, is public, and holds the action that the broadcasts really carry. Putting a separate constant in Utils or GlobalAssistant would still leave two definitions that can drift apart. The sender's own constant is the single source. Each file needs the BLEConnector import, and otherwise the filter setup and onResume registration stay the same. A test should confirm that a broadcast sent by BLEConnector with its action still reaches dataReceived in ModeActivity.